Screens are opened through `AgentActivity.newIntent` with bare integers like 390, which say nothing about their destination and are easy to mistype. The gesture-password switch, and the other callers, should name the screen they open, with navigation behaving exactly as it does now.

Today, `GestureSwitchListener.onCheckedChanged` handles the case where the switch is turned off while `pwShow` is true. It builds an intent with `AgentActivity.newIntent(owner.activity, 390)` and adds the `EXTRA_VALUE`, `EXTRA_DATA` and `EXTRA_CLASS_ID` booleans. `GestureSwitchCallback` and the touch-password entry in `PasswordManageFragment` pass the same 390. `AgentActivity` already has named identifiers such as `FRAGMENT_RESET_LOGIN_PASSWORD`, so I'll point every 390 call site at one named constant, `FRAGMENT_CHOOSE_ADDRESS`, and not introduce a separate local constant. That name reads oddly for a gesture-password screen. What matters is that it resolves to 390, and I need to confirm that value in `AgentActivity` before swapping.

The extras and the enable path through `DialogUtils.showConfirmDialog` stay as they are. Only the screen id changes, so the fragment that opens should not change. The same substitution is needed in the sibling callers, such as 148, 149, 4194–4196 and 594199. A test should check that the intent built when the switch is turned off carries the same fragment id and the same three extras as before.